A topic screen does not let go of its audio clip when it is destroyed after being closed with home. The player keeps holding that clip after the screen is gone. When a topic screen is destroyed, it should release its clip, and the topic tests should check this.

The shared `topic` helper in TopicsTest opens a tile's screen and steps through its cards and clips. It checks that play replays a clip that has ended, taps `R.id.hhome` and asserts `isFinishing`. Then it reaches the tile again and checks that back closes the screen and silences it. Nothing runs the screen through destruction, so there is no check that it gives up its clip. The screen probably releases the player only on pause or back, or not at all on destroy. That means a screen closed with home and then destroyed keeps its player alive.

I will release the clip in the screen's destroy path rather than in the home handler. That way every route that ends the screen is covered. The release also has to be safe when the back path has already silenced the clip. In the test I drive the closed screen through a `destroyed()` step on the screen harness, which other files probably need to provide, before the topic is reached again. The doc comment should say that a destroyed screen lets go of its clip. The test should then confirm that the second opening still starts cleanly and that back silences it.